The helper classes that map a notification's list index to its key and its content type are named "…KeyLambda" and "…ContentTypeLambda". These names describe how they are built, not what they provide. Rename them so readers of the notifications screen can see at a glance what each one supplies to the list.

Today the notifications list calls items with shown.size and two callable objects. NotificationsScreenKeyLambda wraps the id selector and the shown list, and maps an index to that item's key. NotificationsScreenContentTypeLambda wraps NotificationsScreenNullContentType and the same list, and maps an index to a content type. Both throw on out-of-range indices. The "Lambda" suffix names the implementation, a class implementing a function type. It says nothing about the role, so the call site is harder to read than it should be. I'm renaming them NotificationsScreenItemKeys and NotificationsScreenItemContentTypes and leaving their constructors and invoke bodies alone.

This is a pure rename, so behaviour stays the same. Keys are still the unique ids the comment requires, and content types still come from the null selector. Both classes move to files matching the new names. I still need to search the project for other references to the old names, in imports, tests or other screens, and update them. Any existing test that builds these classes should only need the new names. It should still check that keys match the ids, that content types come through from the selector, and that an out-of-range index throws.